Several helpers in the base library report wrong answers. isAppOnTop no longer reflects whether the app is really in front. The Wi‑Fi monitor calls the device "connected" as soon as Wi‑Fi is switched on. readAuthType discards the value it reads. FileItem sorting and the quick MD5 of very large files also need checking. Callers rely on these answers for UI and for file handling, so they must be correct. Please fix the behaviour and add unit tests that pin each case down, including the edge cases around equal times and multi‑gigabyte files.

isAppOnTop currently calls getRunningTasks(1) and compares the top activity's package with our own. Since API 21 that call lists only the caller's own tasks. Any task it returns is therefore ours, whether the app is foreground or not. When only a service runs there may be no task at all, so taskList.get(0) probably throws. I am switching to ActivityManager.getMyMemoryState and counting the app as on top only when the importance is IMPORTANCE_FOREGROUND. Asking for the running-process list and looking up our pid would also work. The memory-state call is simpler and needs no list search, and TextUtils is no longer needed in that class.

In WifiStateMonitor, getConnectionInfo() is called and its result thrown away, then connected is set to true unconditionally. The fix is to set connected only when the connection info's supplicant state is COMPLETED. readAuthType in HiddenApiUtil is declared void and assigns to its parameter, so the caller never sees the result. It should return an int: the reflected value, or the passed-in value when reflection fails. The class comment has to mention that exception to the "default 0, null or false" rule.

For the tests, the isAppOnTop case has three states. First, Robolectric's ShadowActivityManager has a process with our pid at IMPORTANCE_SERVICE and no task set, which must give false. I set the importance on a RunningAppProcessInfo built in the test, then mutate that same object later. Whether the shadow's getMyMemoryState reads from setProcesses by pid, and whether it keeps the reference or copies it, still needs a look. Second, I add a task whose top activity is our own Act and use IMPORTANCE_CACHED. That must still give false, which is exactly the case the old code got wrong. Third, IMPORTANCE_FOREGROUND must give true.

The Wi‑Fi test first builds a monitor with Wi‑Fi enabled and no connection info set, and asserts connected is false. It then installs a ShadowWifiInfo whose supplicant state is COMPLETED and keeps the existing broadcast assertions. The existing test's connected assertion held only because connected was hard-coded. For readAuthType, a WifiConfiguration with WPA_PSK in allowedKeyManagement should come back as WPA_PSK. That assumes the hidden getAuthType is reachable under Robolectric, and I should confirm it.

FileItem sorting should put the newest createTime first. Two items with equal times must compare as equal, so that Collections.sort, which is stable, keeps their insertion order. The comparator probably needs a look for a non-zero result on ties or an inverted contract. The test sorts a, b with the same time and a later c, and expects c, a, b. The playlist parser gets the same treatment elsewhere, with equal bandwidths keeping their order. There is also a test in another class that ProtoBase.normalizeUtf8 keeps accented and CJK letters.

FilesHandler.getQuickMd5 samples chunks across the file. For files past 2 GiB the offset arithmetic is probably done in int and overflows, which needs checking in that code. The test creates a sparse 3 GiB file with RandomAccessFile.setLength(3L << 30). Per the test comment, the sampling reads 512 chunks of 8 KiB, all zeros here. The test compares the result with a fixed hex digest and deletes the file afterwards. Sparse allocation keeps the test cheap on disk, though the exact digest depends on the sampling layout and the "x" argument, so it also guards against accidental changes there.